Several Robolectric test classes carry their own copies of the same helpers: reading a TextView's text from an activity, pressing the main menu's Continue and waiting for its background task, sleeping between looper idles, and simulating the user leaving and returning to the menu. The copies have already drifted apart in timeouts, failure messages and checked exceptions. There should be one shared version that every test uses, so fixes and timeout changes apply everywhere at once.

In FinanceStadiumTest, text pulls a TextView's string from an activity. pressContinue clicks continueButton, then for up to 2400 rounds idles the main looper. It returns the next started intent, or null once the button is enabled again, and otherwise sleeps 25 ms through a local sleep that wraps InterruptedException. MainMenuActivityTest does the same work but loops 4800 times. MatchDayTest declares throws InterruptedException. CompetitionHistoryTest loops on a 120-second wall clock. MainMenuActivityTest and CompetitionHistoryTest each also define comeBack through the Instrumentation pause/stop/restart/start/resume sequence. These are copies of one job, so I put them on the existing Career test helper as statics next to start, next and pick, and import them statically.

In this file I delete text, pressContinue and sleep, and import Career.pressContinue, Career.sleep and Career.text. sleep apparently still gets called somewhere in the file, so it has to be public on Career. The TextView import goes. Looper and shadowOf may still be in use elsewhere, and I need to check before dropping them. I keep rows, tap and the page-opening helper here because only this class uses them. CompetitionHistoryTest keeps a thin pressContinue wrapper that first asserts the career is not over and then calls Career.pressContinue. MatchDayTest loses its throws clauses because the shared version handles interruption itself.

The shared pressContinue needs one timeout generous enough for the slowest caller, since some currently allow more time than others. It also has to keep both exits: an intent when a screen opens, and null when the button re-enables. The existing suites exercise it enough, so the check is that they all pass unchanged.